The server list pager titles its tabs by position alone, so when only some server types are available the tabs get the wrong names. For example, with just generic and double servers, the multi-hop tab is labelled as static. Each tab should be titled by the server type it actually shows.

Right now the TabLayoutMediator callback maps position 0 to locations, 1 to the static tab name and anything later to the multi-hop title. That only holds when all three types are present in a fixed order. The pager is built from availableTypes, and the existing comment already admits the mismatch: with "generic" and "double" only, position 1 comes out titled static. The fix is to look up the type at the tab's position in tabTypes and choose the title from that: "static" gets the static name, "double" gets multi-hop, and everything else gets locations.

I use getOrNull so an out-of-range position falls back to locations instead of throwing. The offscreenPageLimit of at least 1 does not decide whether the empty-types case reaches the callback; the adapter's page count does. I still need to confirm that tabTypes is in the same order as the adapter's pages. A test should check the titles for generic plus double and for the full set of three types.